When the OpenVPN process's output stream hits an I/O error, the monitoring thread only prints a stack trace. The instance keeps believing it is running and the app never learns the VPN failed. It should stop cleanly and report a failed status instead.

The monitoring thread reads the process output line by line into the log. When the stream ends it waits for the process, then decides whether to restart or report failure. It does that inside a `synchronized (this)` block. Because that code sits in an anonymous inner class, `this` is the Runnable or Thread, not the `OpenVPNInstance`. So the lock guarding `isRunning` is not the one the instance's other methods probably take. I'm changing it to `OpenVPNInstance.this` so start/stop and the restart decision contend on the same monitor. I also close the reader once the loop exits rather than leaving it open.

The main gap is the `IOException` path. It only prints a stack trace, so `isRunning` stays true, the process may linger, and no broadcast reaches the UI. I'll call `stop()` and then `service.sendServiceStatusBroadcast("FAILED")`, which is the same broadcast mechanism used elsewhere. I'm not adding a retry here, because an I/O failure on the pipe isn't a clean exit.

One thing to check: `stop()` must cope with being called from this thread, and it must take the same lock without deadlocking. `InterruptedException` stays as is, since it's the normal shutdown path.

A test should force the stream to throw and then assert two things: that a "FAILED" broadcast is sent, and that the instance reports it is no longer running.